The comparison formatter for diamond compare screens no longer builds. The shared helper it uses to print a numeric field, or a dash when the value is missing, has been renamed in the common utilities, and the other compare-screen code is being moved to the updated shared APIs. Please move this file onto the renamed helper without changing what users see. Size, pavilion angle, the price and cash-price figures, and the seller account ID should still show their number when present and a single "-" when absent, so side-by-side comparisons keep reading the same.

This configurator turns each compared stone into rows of display strings. For the basic, grading, price and seller sections it maps each available field to a string. Several numeric fields go through `numberOrDefault("-")` followed by `toString()`: `stone.size`, `stone.pavilion?.pavilionAngle`, `stone.pricePerCarat`, `stone.totalPrice`, the three cash values under `stone.price`, and `stone.seller.accountID`. Text fields use `stringOr("-")` or `dashIfBlank`, and the rating uses `formatOrDash`. These other helpers come from the same `app.util2` package and are not touched here.

The problem is the import. This file imports `app.util2.numberOrDefault`, and the shared utilities probably now offer that same fallback as `orDefault`. Other compare code is being moved to renamed APIs at the same time: `scrollBar`, `getAutoScrollOffset`, `reset`, the `diamonds` property, and the `VerticalExpandableSection` parameter names. So this is a mechanical follow-up that keeps the module compiling. I don't want any change in behaviour.

I could add a local `numberOrDefault` alias in this file, or keep a deprecated forwarder in the utilities. Either would leave two names for one operation and hide the rename. Only this file uses the old name in the lines I'm editing, so it is cleaner to change the import and the eight call sites to `orDefault`. I leave `stringOr`, `dashIfBlank` and `formatOrDash` as they are, because their names didn't change. I still need to check that `orDefault` has the same receiver types as before: nullable numbers, and for `accountID` and `size` whatever types they actually have. I also need to check that it returns the value itself when present, so that `toString()` gives the same text as before. If the new helper formats the number differently, for example with grouping or rounding, the price rows would change. That is worth one look at its definition before I trust the rename.

The edge cases are the null paths. `pavilion?.pavilionAngle` can be null because either the pavilion object or the angle is missing, and both should still give "-". The price and cash fields are often absent for stones without cash pricing, so the dash there matters for how the columns line up. The seller account ID feeds the company logo lookup elsewhere, and this file only displays it. Neither change touches the comments about blank depth or girdle handling, and those paths stay as they are.

A test should pin the visible output, not the helper name. The compare screen test opens `COMPARE_ROUTE` and adds stones with known size and total price (1.51 with 12080.0, and 0.72 with 2160.0). It should assert that those numbers appear as text in their columns. It should also assert that a stone with missing cash prices or a missing pavilion angle shows "-" in those rows. That covers both branches of the fallback, through the real configurator with `CompareParametersConfigurator.instance` reset between tests.